In the gift bar card content, and in the search screen, user space page and music player screen, the modifier values are typed with the unclear name `androidx.compose.ui.OooO_2`, and the modifier starting point is `androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0`. Anyone reading or changing this Compose UI code has to work out by hand that these are the modifier type and its companion. The code should refer to them by their real Compose names, `Modifier` and `Modifier.Companion`, so the modifier chains read like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

The card lambda builds a round, rotating cover. It starts from the modifier companion. It sizes that to 70, adds a shadow and a background in the same color resource, makes it clickable through ChatRoomInfoCallback with no press indication, and centers an inner white disc of 64 holding a cover of 60. The cover is clipped to the circle and rotated by a graphics layer driven by an infinite transition. Every local that holds a modifier is declared as `androidx.compose.ui.OooO_2`, and the starting value is typed `androidx.compose.ui.OooO_2.OooO00o_2` and read from the static `OooO0O0`.

That naming is what makes the code hard to work with. You cannot tell from the declarations that sizedModifier, backgroundModifier, clickableModifier, innerModifier, coverModifier and rotatedModifier are all Compose modifiers, or that `companion` is the empty Modifier. The fix is to type these locals as `androidx.compose.ui.Modifier` and to take the starting value from `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. This is only a naming change.

The code also suggests other routes. I could rename the helper calls that build the chains, such as `androidx.compose.foundation.layout.OooOO0_2.OooOO0O` for size and `androidx.compose.foundation.OooO0OO_2.OooO0OO` for background. I could also rename `androidx.compose.ui.graphics.OooO00o_2.OooO00o` for the graphics layer. That would touch many more call sites and risk pairing the wrong overload, so I leave those calls alone for now. Doing the type and companion first is the smallest step that still helps, because every chain either starts from the companion or is stored in one of these locals. The helpers can be renamed in a later pass.

The risk is type compatibility. The helpers take and return the modifier type, and `companion` is passed straight into them. That works only if `Modifier.Companion` is a `Modifier` and the helpers' signatures use the same `Modifier` type. I still need to confirm that the size, background, shadow, clip and layer helpers, and `ModifierChainHelper.decorate` and `clip`, compile against `androidx.compose.ui.Modifier`. `DestinationKind.shadow` and `ModifiersKt.clickableNoIndication` need the same check.

The nullable model path stays as it is: if the model is null, both the cover and the description go to the image as null. The group keys and the end calls are left untouched. Those are 2058660585 and 1780981289 here, and the remember block for the layer. This matters because changing the order of composer groups would break recomposition.

The same rename has to happen in every file that uses the old names, or the build will mix two names for one type. The search screen, user space page and music player screen use the same pattern, and probably other screens do as well. A project-wide search for `androidx.compose.ui.OooO_2` should come back empty when the work is done. For tests, a compile check is the main guard. A screenshot or UI test of the card would confirm three things: the 70/64/60 nesting, the 3-per-side colored ring around the white disc and the 2-per-side white ring around the cover, and the 5000 ms rotation. Tapping the card should still call ChatRoomInfoCallback with the model and holder, and still draw no press indication.